The observation test for the "get any picture" dialog is over-specified. It insists that exactly four picture requests reach the robot after the user taps Yes, and its comment claims exactly one picture was taken before the timeout. Neither is guaranteed, so the test can fail spuriously. It should check only what the user gets: a diary photo holding four pictures.

The test starts the capture while holding the robot's lock and waits until `count("CONTROLDRIVE")` reaches 2. At that point it lets the robot stop answering, so the capture times out and the alert appears. It checks the Yes/No button labels, records `count("GETPICTURE")`, clicks Yes, waits until `diaryPhotos()` has one entry, and asserts both four new GETPICTURE requests and four saved pictures. The request count is the fragile part. Requests issued or retried around the held turn may be counted after the snapshot, so the exact delta of four depends on timing rather than on behaviour. The comment is also too precise: by the second drive turn at least one picture exists, not necessarily exactly one.

I will drop the `before` snapshot and the delta assertion. The check that the saved photo has four pictures stays, because that is the outcome that matters. I will also reword the comment: a picture is taken by the time the second turn is asked for, and the capture then times out with fewer than four.